The battery information XML from BattInfoWebPlugin is built by pasting the controller ID and battery ID straight between tags. If either ID contains a character such as &, < or >, the output is not well-formed XML and consumers can fail to parse it. Both values should always come out as valid element text.

Right now the method builds the ControllerOID and BatteryOID elements by concatenating sControllerID and sBTY1 between literal tags. It does nothing to the values themselves. An ampersand or angle bracket in either ID goes out verbatim. That breaks the element structure, or yields an invalid entity reference, for whatever parses sXML downstream. The fix is to escape the five XML-special characters before concatenating. Escaping quotes and apostrophes is not strictly needed in element content, but it does no harm and makes the helper reusable.

I will write a small private static escaper instead of pulling in a library, because I am not sure one is already on the classpath. For a null input it returns null, so concatenation still produces the text "null" as before and behavior does not change for that case. The rest of the battery information built later in the method probably has the same issue and still needs a look. A test should pass IDs containing &, <, > and quotes and check that the result is well-formed XML with the original values recoverable. It should also check that plain IDs come out unchanged.